The test helper that plays the MIDlet's server can only take a request and never reply, so tests can only check what happens while the phone waits. New tests need to feed the MIDlet real HTTP answers in order: hotel setups that succeed or are refused, users with no hotel. The helper should be able to send a chosen status and body back to each request it has waited for.

Today SilentServer swaps http.proxyPort to its own ServerSocket. Its awaitRequest accepts a connection and reads until a blank line ends the headers, with carriage returns skipped. The accepted socket is never stored, so nothing can be written back, and the MIDlet hangs until the server closes. To answer, I keep the accepted connection in a field, client, and add answer(status, body). It writes an HTTP/1.0 status line, a Content-Length equal to the body's byte count, a blank line and the body, then closes the client. Setting Content-Length and closing both mark the end of the body, so the MIDlet's reader stops whichever signal it uses. Keeping one client field fits the one-request-then-answer rhythm the tests use. A queue would only matter for overlapping requests, and nothing seems to need that.

Edge cases: calling answer before awaitRequest hits a null client. Tests must always pair the two calls. The header is encoded as US-ASCII, and the body goes out as raw bytes. Close still restores the old proxy port, and a request that is never answered still behaves as before. The new FirstRunTest cases should drive a sequence of answers through this: a type, a hotel, then an error. They should check that a failed hotel setup is retried at the next login.